The flight award finder has no test coverage for "Start over" on the results screen. A user who has searched and wants to begin again taps Start over. The results should close and exactly one fresh search form should appear, not a stacked duplicate form and not leftover results. That flow can regress without anyone noticing. A regression test should reproduce it from a real search and confirm there is a single form afterwards. The existing detail/top-up/reserve test builds the same HKG–NRT one-way search inline, and the new test should reuse that setup rather than copy it.

The current test class has one end-to-end flight award scenario. It builds FlightAwardFinderActivity with Robolectric and calls showResults. It passes an FAFInputs built inline: ticket type "standard", one-way, a single Flight from HKG to NRT on airline CX. It then waits on the FAFResultFragment's miles text. Nothing exercises the Start over button on the results screen. A plausible failure there is that the result fragment lingers, or that a new form gets added on top of one already in the fragment manager. Either would leave the user with two forms, which is exactly what a test should catch.

I need the same search in a second test. So I'll lift the inline FAFInputs construction into a private helper next to the existing airport() helper and call it from both tests. Copying the block would let the two tests drift apart. A shared @Before wouldn't fit well, because each test builds its own activity and the inputs belong to the showResults call, not to activity setup.

The new test builds the activity and shows results with the shared inputs. It looks the button up by R.id.btn_start_over through a lambda, because the view appears only after the result fragment has inflated. It waits with TestApp.until until that view is non-null and shown, since it can be missing or hidden at first. Then it performs the click. Fragment transactions may be asynchronous, so I wait until no FAFResultFragment remains instead of asserting straight away.

The assertion that matters is that exactly one FAFFormFragment is in the fragment manager. That pins both "the results closed" and "the form is not duplicated". I'll count only fragments of that type, since the activity may probably host other fragments too. The test needs View and the R import available in this file. Whether those imports already exist still needs a look. Apart from that, the new helper, the new test and the existing test's switch to the helper are the only changes in this file.